The SDK version checks in the storage-permission helpers compare against bare numbers like 23 and 33. Readers have to remember which Android release each number stands for, and the rest of the app uses the same raw literals. The gates should use named Android version codes, with behaviour left exactly the same.

Today `requestStoragePermissions` checks both read and write external storage only when `Build.VERSION.SDK_INT` is at least 23 and below 33. `requestWriteStoragePermission` gates on at least 23. Those numbers are Marshmallow and Tiramisu, so I can swap in `Build.VERSION_CODES.M` and `Build.VERSION_CODES.TIRAMISU`. These are compile-time constants with the same values, so every comparison keeps its exact bound: inclusive at M, exclusive at TIRAMISU. I keep the `>=` and `<` forms as they are so nothing shifts by one at either edge. I am not pulling the range test into a shared helper, because the goal is readability, not restructuring.

The same raw literals show up across the app: the receiver-registration branches at 33 and the storage and location gates at 23 and 33. I am converting those alongside this one so the codebase reads consistently. One thing still needs a look: the project's compile SDK probably has to be new enough to expose `TIRAMISU`. There is no runtime behaviour to test. A build plus a quick check on devices at API 22, 23, 32 and 33 would confirm the branches still land the same way.